The method that changes the review state of picture-live graphics records names its ID-list parameter `livegcidstr`. That name doesn't say it holds graphics record IDs, and it reads like another kind of ID. Please give it a name that clearly describes a comma-style list of graphics IDs, so readers and callers aren't misled. Behaviour must stay exactly the same.

`updategraphicsstateByID` takes a string of IDs, which it feeds to `toIdList` to build the `in(...)` clause of an update that sets `state` on `cms_livegraphics` rows by `cms_livegraphics_id`. It then passes the same string to `getTitlesById` so the audit log entry ("审核图片直播信息") can list the picture titles. The parameter is called `livegcidstr`, and that is unclear next to the method's name and its purpose, since it really carries graphics record IDs. I'll rename it to `graphicsidstr` so it matches the "graphics" wording in the method name.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change, and the signature types stay the same. The only care needed is to replace every use inside the body: the SQL builder and the title lookup for the log. If I leave one behind, it won't compile, which is an easy check. Behaviour doesn't change, so a test that updates the state for a couple of IDs and checks the rows and the log text is enough; no new test is warranted.